The click GUI rendering and input code is hard to read. Locals named `component1`, `component2` and `mot` say nothing about what they hold. Each theme row also casts the theme list's elements to `ExtendableTheme` before building its component, which seems unnecessary. The same names are repeated in the draw, click, release and key handlers, and in the other click GUIs and the setting component. I want clear, descriptive names and no needless casts. The GUIs must look and respond exactly as they do now, so later layout fixes are easier to make safely.

Right now the GUI class handles drawScreen, mouseClicked, mouseReleased and keyTyped with the same pattern. For each category it builds components on the fly. When the category is THEME, it walks the theme manager's list and creates one ThemeComponent per theme, 15 px apart. Otherwise it walks the modules, skips any in ModuleCategory.THEME, and creates a ModuleComponent per row with the current theme. In drawScreen, a hovered module row also draws its description at x 5. The y is height - FONT_HEIGHT - 14 when the WatermarkModule is enabled and showing coordinates, and height - FONT_HEIGHT - 3 otherwise. None of that logic is the problem. The problem is that the code is hard to follow.

The names cause most of it. `component2` is the theme row and `component1` is the module row, and nothing but the constructor beside them tells you which is which. `mot` is a flag meaning "the watermark is on and shows coordinates", and its name gives no hint of that. I'll use `themeComponent`, `moduleComponent` and `watermarkShowsCoordinates` consistently in all four handlers. That way a reader can match the handlers against each other. This matters here because their offsets have to stay in sync for clicks to land on the rows that were drawn.

The `(ExtendableTheme)` cast on `getThemes().get(i)` looks redundant, and I want it gone. Dropping it only compiles if the list's element type already fits the ThemeComponent constructor. So before removing it, I need to confirm what the theme manager's getThemes() returns and what ThemeComponent takes. If the list is raw or typed more broadly, the cast is load-bearing. In that case the fix belongs in the manager's signature, not here.

The code suggests a bigger cleanup. The same construction of ThemeComponent and ModuleComponent is repeated four times with identical coordinates, so a helper that builds the row list once is the obvious next step. I'm deliberately not doing that now. Merging the handlers would change structure and risk shifting offsets, and I want this to be a pure rename that anyone can verify by eye. I also need to check that the new names don't shadow any field or another local in the same method scope.

The same naming problem exists elsewhere, and I'll fix it in the same pass. The setting click GUI uses `component3` for its SettingComponent in all four handlers, so that becomes `settingComponent`. The Ketamine click GUI has its own `mot`, which gets the same descriptive name. In SettingComponent, the single-letter locals `s`, `b` and `d` become `value` or `expanded`, and the slider's `width` becomes `fillWidth` so it isn't confused with getWidth(). In the Ketamine GUI, the starting offsets of 15F sit next to a comment saying they start at HEIGHT. Switching them to the HEIGHT constant is only behaviour-neutral if HEIGHT really equals 15F, so I still need to check that.

Since nothing is meant to change behaviour, the main test is that the project compiles, especially once the cast is gone. After that, I'll check manually that every click GUI draws the same. Theme and module rows should stay in their 15 px slots, and the description should jump up by 11 px when the watermark shows coordinates. Clicking, right-clicking to open settings, releasing and key input should still hit the same rows. In the settings screen, number and text rows should still be 25 px and the slider fill should stay clamped between the track ends.